ProgressListFragment does not build against the support library. It extends a class called h_2, calls g() on its RecyclerView adapter, and imports Ticket from a package the other ticket screens no longer use. It should be an ordinary support Fragment that refreshes its list and uses the shared Ticket model.

Right now ProgressListFragment extends android.support.v4.app.h_2. It imports base.core.app.model.Ticket, and after building an InProgressImageAdapter with the items, context, building name and unit number, it calls aAdapter.g(). These names are unclear. The support library has no h_2 or g() that I can rely on, and the sibling ticket screens are moving to app.ui.model.Ticket. So this file probably won't compile, or it will hand the adapter a different Ticket type than it expects.

The fix is to extend android.support.v4.app.Fragment, call notifyDataSetChanged() after setAdapter, and import app.ui.model.Ticket. That matches LegacyProgressListFragment and ProgressListFragment2. I'll leave the adapter's constructor argument order and the @SuppressLint("ValidFragment") annotation alone. Its view-creation override probably needs the same g0-to-onCreateView rename as the other fragments, so I still need to check it. A test should confirm that the fragment inflates and that the list shows every ticket passed in.